Several coroutine lambdas in this package, among them the app-update lookup lambda, are typed against short, unclear names: an interface with a method `k`, a continuation type, a unit constant, and a result-check helper. Nobody can tell from the code that this is an ordinary two-argument suspend lambda. That makes the lambdas hard to read and review, and hard to call from Kotlin-facing code. I want them to use the standard Kotlin coroutine and function types, so that their meaning is plain. Their behaviour must stay exactly as it is now.

Today AppUpdateContinuation extends t77 and implements es2. Its entry point is `k(obj, obj2)`. That method casts the second argument to u81, uses `tt7.a` as the unit value, and hands off to a fresh instance built by `n`. The body of each case first passes the incoming result to `wp5.L` and then runs `io.sentry.android.core.e.j(updateManager)` inside a try that catches Throwable. The two cases differ only in the tag that goes to ErrorMessageSupplier. The shape is a suspend lambda of arity two (`super(2, continuation)`), so es2 is most likely the two-argument function interface, u81 a Continuation, `tt7.a` the Unit singleton, and `wp5.L` the check that rethrows a failed Result. That reading is an inference, and I want the types to say it outright.

I plan to type the class against Function2, rename `k` to `invoke`, and use Continuation in the constructor, in `invoke` and in `n`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. I leave t77 and vg1 alone for now. Renaming them belongs to separate work, and the other suspend lambdas in the package are moving the same way at the same time, so the package stays consistent. The `@Override` on `invoke` and on the retyped `n` only compiles if t77's declarations agree. That still needs a look, together with any callers that reach these lambdas through es2 or `k`. The comments that still mention `wp5.L` and `k` will read oddly afterwards and deserve a pass.

Behaviour must not move. A test should invoke the lambda through Function2 with a scope and a continuation, for both case indexes. It should check three things: a failed incoming Result is rethrown before the lookup runs, a Throwable from `j` is swallowed and logged instead of propagating, and each call gets a fresh instance from `n` that carries the same case index and update manager.